The horizontal image and thumbnail pagers in the blackboard list adapter use RecyclerView and LinearLayoutManager calls with names like a(true), a(listener), p() and a(x, 0). These names say nothing about what they do and probably do not match the published RecyclerView API the project builds against. The code is hard to follow and may not build. Please express these calls through the standard, readable API, keeping behaviour the same: fixed-size pagers, the scroll listener that updates the " n / N " page indicator, and centring the selected thumbnail. The other screens that set up the same pagers need the same treatment.

In this adapter each row builds a horizontal LinearLayoutManager for holder.pager and then calls a(true) on the pager. On bind it calls a(...) with a ThumbnailScaleListener. That listener's onScrolled reads layoutManager.p() to write the one-based page indicator. In the thumbnail onPageSelected, p() gives firstItem, and recyclerView.a(dx, 0) moves the selected view toward the centre. The names are unclear, but the context fixes what they must be. A boolean set right after setLayoutManager is setHasFixedSize. A listener object given to the pager is a scroll listener. A position that gets "+ 1" and an adapter count to make " n / N " is the first visible item position. An (x, 0) delta given to the RecyclerView is a horizontal scroll by that offset.

For the listener I choose addOnScrollListener rather than the older single-slot setter, because the listener classes already override onScrolled in the standard way. For the position I choose findFirstVisibleItemPosition over findFirstCompletelyVisibleItemPosition. onPageSelected indexes recyclerView.getChildAt(i - firstItem), and child index 0 is the first attached child, which is the first visible item even when it is only partly shown. A "completely visible" position would shift that index by one whenever the first thumbnail is cut off. For the scroll I choose smoothScrollBy, since centring a tapped thumbnail reads best animated. Plain scrollBy is the other candidate, and I should check how the other screens centre their thumbnails.

Edge cases stay as they are. The findFirstVisibleItemPosition result is assumed to be a valid position here. Neither the indicator nor firstItem guards against -1, so an empty pager would read " 0 / 0 ". When the selected thumbnail is not attached, getChildAt returns null and no scroll is made. The centring arithmetic is unchanged: contentWidth / 2 - boxWidth / 2, so 1032 and 228 give 402. Because the listener is added on every bind of a reused holder, repeated binds may stack listeners. That needs a separate look and is not something I intend to change here.

The same renames apply in every other place that sets up these pagers: the parents-advanced and habit screens, the blackboard details screen, the habit list adapter, the home fragment and the time-axis details screen. That last one also sets orientation and the layout manager through the same kind of calls. The home fragment also has a praise list formatter whose JSON array type and getter need the readable fastjson names. To test this, I would check that the indicator shows " 1 / N " at rest and updates on scroll, and that tapping a thumbnail scrolls by its X minus middleX.